The button bar pads its count display by calling a bar-specific helper, `BarModifiers.paddedModifier`, instead of the shared padding helper that other UI code probably uses. That leaves two paths that do the same job. The button bar should build its padded modifiers through the common helper, and its start and end layout should stay exactly as it is now.

In `ButtonBarLambda`, kind 0 pads `EmptyModifier.INSTANCE` with `BarStyles.END` and hands it to `BarHelper.INSTANCE.show` along with the current count, the callback's content and the key 3120. Every other kind pads with `BarStyles.START` and then reads the count fresh and checks `confirmHost2.changed(this.dataSource)`. Both paths go through `BarModifiers.paddedModifier`. Related code is also moving to general helpers: `DialogStepLambda` now gets its modifier from `ModifierFactory.materialize`. So I'm pointing this file at `Paddings.padding` rather than keeping a wrapper that only serves this bar. I'm not inlining the padding logic, because that would just create another copy.

The arguments stay the same, so only the callee changes. The `shouldExecute`/`skipToGroupEnd` gating, the count reads and the change check are untouched. I still need to confirm that `Paddings.padding` treats `BarStyles.START` and `BarStyles.END` the way `paddedModifier` did. I also need to find any other callers of `BarModifiers.paddedModifier` before I retire it. A test should show that kind 0 keeps end padding with the current count and that other kinds keep start padding.